The test Javadoc comments in MainShellTest begin with internal job references such as "Job 6:" and "Job 47:". Those numbers mean nothing to someone reading the test suite and will only go stale. The comments should describe the behaviour under test and nothing else: the four-tab shell with profile refresh, the certification prompt, and the update prompt. Other test classes carry the same prefixes and need the same cleanup, so the suite reads consistently.

Each test in MainShellTest has a one-line Javadoc. It starts with a tracking label ("Job 6:" on the tab/profile and certification tests, "Job 47:" on the two update-prompt tests) and then a plain description of the scenario. The label tells a reader nothing about the test. It points to a numbering scheme that lives outside the code, and it will rot as work is renumbered or forgotten. The description after the colon already says everything useful, such as that getInfo on every resume refreshes the stored profile, or that the update is not forced because minVersion is below this version.

So I will only strip the prefix and keep the remaining sentence as it is, capitalising its first word. I won't reword the descriptions or merge tests, because this is documentation hygiene and should not change behaviour. The test methods, assertions and names stay the same, so the suite runs as before and needs no new test. Similar "Job N:" prefixes probably appear in sibling test classes under the same base, MainTest, so I'll search the test tree for that pattern and clean every one the same way, to keep the comments uniform across the suite.